Screens record the same per-app account state (login flag, access token, transfer code) through different, inconsistently named settings calls. A logout, a 403, or a deleted account in one screen may therefore not be seen by the others. All screens should read and write these values in one consistent way.

When an account is deleted, resetLocalSettings in DeleteUserViewModel blanks the user id through setUserId and the token and code through setUserToken and setUserCode. On a 403 it drops the login state with setLoginState. Other screens handle the same idea differently. QuestionAnswerViewModel calls setAppActivated, and AccountViewModel calls putBoolean keyed only by the app id. Because each screen reaches the "logged in" flag through its own entry point, there is probably no guarantee they all touch the same stored value.

I'm moving settings to a single AppSettings store with clearly named per-app accessors: setAccessToken, setTransferCode (setUserCode probably held the transfer code), and setLoggedIn. I'm keeping the calls here rather than switching to clear(), because deleting one app's user must not wipe the values of other app ids. Writing "" stays valid, since getters return "" for unset values. The remaining screens need the same renames. A test should check that values read back, that unset values give "" or false, and that per-app values stay separate.